In the Mine tab's gift exchange test, nothing checks what happens when a gift card's code is already used. That case needs coverage. The popup should still list the gift, with its exchange button disabled. Once the card becomes free again, the same code should offer an enabled button, and redeeming it should succeed.

Right now the exchange test tries an unknown code and expects the toast "未查到可兑换课程". It then enters GIFT2026, waits for the gift popup to show one row, clicks that row's exchange button, and checks the "兑换成功" toast and the new coupon. The path where the card is already used is never exercised. So a regression could let a used card be redeemed, or make the gift vanish from the popup, and the test would not notice.

I'm extending the same test rather than writing a new one, because the fake api and screen setup already exist here. I take the first entry of api.table("cards"), set usedBy to 9L, and enter the code. Then I wait for the popup's adapter to have one item and assert that the row's exchange view is disabled. After that I reset usedBy to null and enter the code again. Since enabling may lag behind binding, I add a waitFor on the enabled state before calling performClick. The existing success and coupon assertions stay as they are.